The RxJava chains in the recording file list screen, and in several other classes, use opaque method names such as t5, F3 and o5 instead of the standard operator names. This makes the threading of the local recordings load hard to read and review. The chains should use the readable standard names and behave exactly as before.

In RecordingFileListActivity, the local recordings load builds an Observable that calls RecordingFileLoader.loadLocalRecordings with minLengthMillis and maxLengthMillis and emits the list to its subscriber. The chain then calls t5(IoScheduler.io()), F3(MainScheduler.mainThread()) and o5 with an Action1 that appends the results to dataList. Those names are unclear. From their arguments they probably are subscribeOn, observeOn and subscribe. The same pattern shows up across the other classes being touched: p0 matches compose, r5 matches subscribe with a Subscriber, Z2 matches map, and T5 matches throttleFirst.

I am replacing each name with the standard operator and changing nothing else. The schedulers stay the same, the Action1 callback stays the same, and the existing append behaviour stays the same. I am not wrapping anything or restructuring the chain, because the goal is readability only.

The one risk is choosing the wrong overload. o5 takes an Action1, and r5 takes a Subscriber. Both must become subscribe with the matching signature. I still need to check that the project compiles against the Observable type that really exposes these names.

A test should confirm two things. The loader must run off the main thread, and results must arrive on the main thread and be appended to dataList.